Merging one HttpHeaders into another with set(HttpHeaders) appends the source's values to any key that already exists. Rendering the same request twice then produces two Content-Type headers. A key present in both should end up with only the source's values, the same overwrite behaviour as set(String, String).

Today set(HttpHeaders) walks every key from objHeaders.objThisData.keyIterator() and, for each value, calls objThisData.setFile(strKey, strValue) on the target. The existing comment states the result plainly: a key present in both ends up with the values of both. So whatever the target already held for that key stays, and the source's values are added alongside. When a request is rendered twice, the second merge adds another Content-Type to the one from the first pass.

The fix is to make the merge overwrite per key, to match set(String, String). For each source key I clear the target's entry with objThisData.remove(strKey) and then add every source value with addString. Clearing once per key, before its inner loop, keeps multi-valued source keys intact instead of keeping only the last value. Target keys that the source lacks are left as they are. I still need to check that remove on an absent key is harmless, and whether setFile did anything addString does not. A test should merge the same headers twice and assert that Content-Type has a single value. It should also check that a multi-valued key comes through with all its values.